The logged-in user accessor on MyApplication is called getUser_2(), which says nothing about what it returns. Everywhere that sends a "userid" with a server request reads like a leftover. It should have a clear, descriptive name across the app, with no change in behavior.

In this adapter, both the ShopCarAdd and ShopCarRemove requests fill "userid" from MyApplication.getInstance().getUser_2().getId(). The same call appears in many other places: search, messages, queue, feedback, orders, appointments, the shop info page, nickname editing and the shopping cart views. The "_2" suffix is unclear and makes call sites hard to read. I am renaming the accessor to getUserInfo() rather than adding a second getter beside it. Two getters for the same user object would leave both names in use and invite drift.

The accessor itself in MyApplication probably needs the rename. Every caller must move at once or the build breaks, and a project-wide search should confirm none is left. Comments that name the old method, like the null-check note in ShopCarAdapter, should follow. Behavior should not change: the same id goes into "userid" for each request, and the isLogin() fallback to "0" stays where it exists. The real check is that everything compiles and the requests carry the same parameters as before.